Cloning a Timer does not reliably give the copy its own scene commands in the original order. Depending on how commands compare as equal, the copy can end up sharing command objects with the original, or with its list altered. A clone should hold independent copies of every command, in the same order.

Right now clone() shallow-copies the CopyOnWriteArrayList and then walks this.sceneCmds, passing each sc.clone() to timer.putSceneCmd. That depends on putSceneCmd finding the matching entry through equality and replacing it at the same position, and the comment assumes it does. That assumption is fragile. If a clone does not compare equal to its source, or if two commands in the list compare equal to each other, putSceneCmd probably replaces the wrong entry or appends one. The copy then keeps a reference to an original command, or gains a duplicate, or changes order. putSceneCmd may also do more than a plain replace, which still needs a look.

So I am skipping putSceneCmd and replacing each entry by index: set(i, get(i).clone()) on the copied list. This no longer depends on equals, and the size and order stay fixed by construction. The list belongs only to the new Timer at that point, so writing to it by index is not contended. An empty list just skips the loop. The comment gets reworded to match.

A test should clone a timer that holds several commands, including two that compare equal. It should check that the size and order match, that each element is a different instance from its counterpart in the original, and that changing a command in the clone leaves the original unchanged.